Our activities and fragments still cast every findViewById result to its view type, for example (TextView) or (ImageView). Current SDKs return a generic type, so these casts are redundant noise that lint flags. Remove them across the codebase for cleaner, warning-free view binding.

In EventDetailActivity's onCreate, the ImageView and the four TextViews (imgv_photo, txt_title_main, txt_date_value, txt_desc_value, txt_created_value) are each wrapped in an explicit cast. Since findViewById became generic and infers T from the assignment target, the cast adds nothing. The same pattern appears in the other activities and fragments' setView methods, including view.findViewById in fragments. I will remove the casts everywhere rather than swap in a binding library. That keeps the change mechanical and behaviour-neutral.

One edge case is type inference. It works only because each result is assigned straight to a typed field. Any place that chains a call on findViewById without assigning it would need its cast kept, so I will check for those. Something like PreviousHomeworkFragment's fully qualified android.view.View.OnClickListener can also be shortened while I'm there. The compile target must support generic findViewById, which it probably already does. Tests just need the screens to inflate and bind without a ClassCastException.